The load-more wrapper adapter adds a fresh scroll listener every time it is attached to a RecyclerView, and it never removes it. Reattaching the adapter or swapping it out leaves old listeners running, so load-more can fire twice or keep firing after the adapter is gone. Exactly one listener should be active, and only while the adapter is attached.

Right now onAttachedToRecyclerView in BaseLoadMoreWrapper builds an anonymous OnScrollListener and adds it. The listener's onScrolled calls notifyLoadMore when its condition is met. Nothing keeps a reference to that listener and there is no detach override, so it can never be removed. Each attach stacks another listener, and a detached wrapper keeps reacting to scrolls of a view it no longer backs. I am moving the listener into a single final field. On attach I remove it and then add it, which makes a repeated attach to the same view idempotent. I am also adding onDetachedFromRecyclerView to remove it. BaseLoadMore gets a similar fix: it stores its listener in a field and removes it on detach.

A plain field assignment like the one in BaseLoadMore would overwrite the reference if the adapter were attached twice. The final field avoids that. One gap remains: a single instance shared across two RecyclerViews still needs a look. A test should attach the adapter twice, scroll to the end, and assert notifyLoadMore runs once. It should also detach, scroll, and assert it does not run.